The video editing screen should be driven by the shared player layout, not its own dedicated layout, so its views line up with the rest of the player UI and there is one layout to maintain instead of two that drift apart.

EditVideoActivity extends Hilt_EditVideoActivity with ActivityEditVideoBinding as its generic binding type, so the base class inflates that dedicated layout and every binding reference in the activity resolves against its views. To move the screen onto the shared player layout, I switch the type parameter to PlayerLayoutBinding and replace the import. Keeping the old binding and inflating the player layout separately in onCreate would leave two layouts alive and would work against the generic binding the base class already handles.

The risk is in view IDs. Every binding.someView access in the activity, and probably in the fragments that reach into the activity's binding, needs a counterpart in the player layout, or compilation fails. I still need to check each ID, and whether the old layout file and its generated binding can be deleted. A test should confirm that the activity launches, inflates the player layout, and hosts the edit fragments and pager without a missing-view crash.